Editing a saved message collection entry can't be persisted today. The collection DAO offers insert, delete and paged queries but has no way to change an existing row in place. The repository's update path needs this so edits to a favorite are saved.

Right now MessageCollectionDao exposes insert, delete and a paged query, all returning RxJava3 Single values. The repository's updateMessageCollection goes through the chat DAO instead, and it is being repointed at messageCollectionDao().update(bean). That call needs a matching method. I'm adding a Room @Update method that returns Single<Integer> for the affected row count, with the same nullness annotations the sibling delete uses. Matching rows by primary key is what @Update does. I could write an explicit @Query UPDATE, but listing every column by hand is brittle. Using insert with REPLACE would turn a missing row into a new one, which is wrong for an edit.

The implementation class needs an update adapter. It should bind every column plus the id for the WHERE clause and run inside a transaction. If no row has the bean's id, the method emits 0 rather than an error, and callers should probably check that. A test should insert a bean, change user_content, call update, and see 1 along with the new content. Updating an id that is not stored should yield 0 and leave the table unchanged.